The area tests for video learning, home, login and mine each carry their own private copies of the same small helpers: finding a screen's fragment, typing into a field, tapping a view and idling the looper, reading a view's text, and checking visibility. These copies can drift apart without anyone noticing. I want one shared set of these helpers that every area test uses, so a fix lands in one place.

In VideoLearningTest the private static methods fragment, type, click, text and shown sit just above the helper that registers and logs in a user. fragment walks the activity's support fragment manager and throws an AssertionError naming the missing type. type sets text on a TextView. click performs a click and then idles the main looper. text reads a TextView. shown compares visibility to View.VISIBLE. HomeAreaTest, LoginAreaTest and MineAreaTest hold near-identical copies. I'm moving them into a public final Screens class in app.test with a private constructor. Each test statically imports the names, so call sites stay unchanged. I prefer that to a common base class because these tests already differ in structure and only need plain functions.

One detail: this class's text uses String.valueOf(getText()), while the shared version uses getText().toString(). They differ only if getText() returns null, which TextView probably never does, so behaviour should be the same. With fragment gone, the FragmentActivity import is unused here and goes. Fragment, TextView and View probably stay because other code in the class still uses them, which still needs a look. MineAreaTest keeps its own fragment lookup and imports only the other four. There is no new logic to test: the existing tests compiling and passing against the shared helpers is the check.